The comet bow's ultimate and rage feedback misbehave. When rage fills, the anvil cue is played through the client-side game instance, so it depends on there being a local player and is not heard by nearby players on a server. The ultimate is meant to fire its comets in spaced waves, but every wave goes off at once. It can also break if the player switches away from the bow before a wave fires. The sound should play from the holder's position, the waves should be spread out in time, and switching items mid-ultimate should not cause trouble.

Today `addRage(stack, amount)` checks `Minecraft.getInstance().player` and plays `ANVIL_LAND` through `Minecraft.getInstance().level`. That only works where a client singleton exists. The level is used without its own null check, and whoever called `addRage` is ignored. The fix is to pass the holder in as a `Player` and call `player.level().playSound(null, player.blockPosition(), ...)`. With a null source player, the server sends the sound to everyone nearby, the holder included. The crossing condition stays as it is: `current < maxRage && newRage >= maxRage`, so the sound still plays only on the step that fills rage. That signature change belongs to the `AnimatedItem` contract, so every implementing item needs the same edit, and every call site has to supply the player. I still need to check each caller to confirm it has one at hand and runs on the server side.

The ultimate loop computes `delay = waveIndex * waveDelayTicks` but never uses it. Each wave is wrapped in two nested `serverLevel.getServer().execute` calls, which just queue the work and run it as soon as possible. I want a small tick-based scheduler that runs a task after a set number of server ticks. That gives the intended spacing of 0, 30 and 60 ticks. Nesting more executor calls cannot give any real delay. The scheduler must be driven by a server tick event, which I need to wire up. I'm keeping the inner `execute` inside the scheduled task.

Inside each wave, the code casts `player.getMainHandItem().getItem()` to the bow. Once waves are really delayed, the player may have swapped items by the time one fires, and that cast would throw. Calling `this.spawnComet` avoids it. Tests should check three things: the sound fires once on crossing and not again while rage is full; the waves land at the expected tick offsets; and swapping items mid-ultimate does not throw.